The exposure layout listener and the exposure helper call RecyclerView members by unclear names (a type `m_2`, methods `r` and `N`) that don't read as the public RecyclerView API. They should use the standard names so the code builds against the support library and is easy to follow.

Right now, on a global layout pass, the listener first unregisters itself so each adapter change gives one refresh. It then fetches the RecyclerView's item animator as a `RecyclerView.m_2`. With no animator, it posts `refreshAfterLayout`. Otherwise it hands `refreshAfterAnimation` to `itemAnimator.r(...)`, and the comment also names that callback `r`. These names are unclear. By shape they match `RecyclerView.ItemAnimator` and its `isRunning(ItemAnimatorFinishedListener)`, which runs the listener at once if nothing is animating and otherwise once animations finish.

I'll switch to `ItemAnimator` and `isRunning` and fix the comment to match. The null check and the post path stay as they are. I'm keeping the lambda rather than a named listener because the finished listener probably has a single method. The same problem sits in the helper, where `adapter.N(...)` should be `registerAdapterDataObserver`. A test should check that the refresh runs after animations end when an animator is set, runs straight away when the animator is idle, and is posted when there is none.